The password form and the error pages in the CSMNav servlet print text straight into the HTML. A user id like "ann & bob" or an exception stack trace comes out as markup instead of readable text. The user id in the form and any failure text should appear literally, so pages render correctly.

CSMNav builds its pages by pasting strings into HTML. For user_passwd it substitutes $name in the template with name_tmp as given. In its two catch paths it writes "<html><body>" and then the raw stack string. An ampersand in a user id ends up unencoded inside value="...". Stack text with quotes or angle brackets is read by the browser as markup. The fix is to HTML-escape each value at the point where it goes into the page. I'll use the shared Message.escapeHtml from the util package, which is probably used on the EspConfig error paths as well. Escaping at output, and not cleaning the user id on input, keeps name_tmp unchanged for whatever else uses it. Only the rendered copy changes.

A test should post user_passwd with userid "ann & bob" and mismatched passwords. It should check that the page has value="ann &amp; bob" and still says "The passwords do not match." A second post that leaves out the password fields should fail and show "NullPointerException" in a form that contains no raw "\"String".